Logging in the points-shop goods detail screen goes through a class and method both named `b` in the `com.orhanobut.logger` package. Nobody can tell from `b.b(...)` which log level is meant. I want these calls to use the logger's readable `Logger` API at debug level, matching the other screens being moved the same way. Anyone reading or filtering logs should be able to see what each call does. How the screen behaves must not change.

This fragment imports `com.orhanobut.logger.b` and calls `b.b(...)` in four places. It logs the raw goods-detail response, each spannable paragraph built from `integrals_description`, and the exchange-order request params along with the response from the `IntegralGoodsOrder/add` post. The meaning of `b` is unclear, so it is hard to tell what level these messages are at. The fix is to import `Logger` and call `Logger.d` with the same arguments at every site. I could rename only some sites or wrap the logger in a helper, but the other screens in this sweep call `Logger.d` directly, and staying consistent with them matters more. Several other activities and fragments need the same swap, and a payment screen also needs its Alipay and logging calls mapped to readable names.

One case to check: two of the calls pass a label first and the response body second, for example "商品详情" with `data`. I need to look at how `Logger.d` treats a second argument. It probably works as a format argument, so the body may not print unless the label has a placeholder. None of this touches control flow. The status-1000 handling, the dialog dismissal and the view inflation stay exactly as they are. A test should therefore confirm that the detail and exchange-order flows still parse responses and react to status the same way, and that the file builds with no remaining reference to `b`.